The filter group that our transition rendering builds on still uses single-letter member names: z for the filter list, A and B for the framebuffers and their textures, C and D for the group's own vertex and texture coordinates, a(List) to replace the list and b(int) to fetch a pass texture. Anyone reading the multi-pass draw loop or the transition code has to decode these by hand, and it is easy to mix up A and B. The group's members should have descriptive names, and every caller should be updated. Behaviour must not change.

The multi-pass renderer's draw loop runs only when the group is initialized and A, B and z are all non-null. It walks z. Every pass except the last binds A[i] as GL_FRAMEBUFFER (36160) and clears it. When the caller's colour array is missing or shorter than four entries, the clear is transparent white. The first pass draws straight from the caller's buffers if it is the only filter. Otherwise it draws with C, and with either the caller's texture buffer or D depending on swapped. The last pass uses D only when swapped is set. Middle passes draw with C and D. After each non-final pass, B[i] becomes the input texture for the next one. The logic is sound. The names are the problem: A and B differ by one letter but hold framebuffers and textures respectively, and C and D say nothing about which buffer is geometry and which is texture coordinates.

I will rename inside the base group rather than adding descriptive accessors on top of the old fields. Accessors would leave two names for the same state, and subclasses like this renderer read the protected fields directly anyway. The new names are filters, frameBuffers, frameBufferTextures, glCubeBuffer and glTextureBuffer, plus setFilters and getFrameBufferTexture for the two methods. In this renderer the change is purely mechanical. The null guards, the clear colour fallback, the swapped branches and the texture hand-off all stay as they are. I'm leaving the local names localH, bool and paramInt alone to keep the change narrow.

Everything that calls a(List) or b(int) has to move with it. In the transition pipeline, that means the call that hands over the filter chain before destroy(), and the one that sets the active layer. In the transition base class, it covers the init path (which sets filterChain, initialises, then sets renderTracks), the overlap texture lookup, the layer switch, drawFrame, and the teardown path. Any other subclass or caller of the group still needs a search. A stale z or a() compiles only if something else happens to share that name, so the compiler should catch most misses.

There is no behavioural change to test. The useful check is that existing rendering of a multi-filter transition looks identical. It should also confirm that getFrameBufferTexture still returns -1 before the output size is known and for an index past the end of the texture array.